Presenters subscribe to long-lived streams, such as the combined hotels-and-favorites stream and the view action stream, through a helper whose callback is named `onSuccess` and whose argument is named `single`. Other presenters name the same callbacks `doOnNext`/`doOnError`. That naming suggests one-shot results and makes call sites misleading. Subscriptions should read by stream type (`observable`/`onNext` for multi-emission streams), be named the same way everywhere, keep their behaviour of ending on detach, and access the view as a property.

In HotelGroupPresenter, subscribeUntilDetach is called with `single =` and `onSuccess =`, but the arguments are an `Observables.combineLatest` chain and `view.observeViewActions()`. Both emit many times: every favorites size change rebuilds the view model and calls `view::bindTo` again. Naming these as Singles is wrong on its face. It also suggests the helper's parameters probably do not follow the source type at all. Elsewhere, AgenciesFilterPresenter uses `doOnNext`/`doOnError`, and others use `onSuccess`, so the base API needs one consistent shape. It should have separate Observable, Single and Completable overloads (`onNext`, `onSuccess`, `onComplete`). Each keeps its disposable until `detachView` clears it. When no error handler is given, the error goes to RxJavaPlugins, the same as a plain subscribe.

With that in place, I rename the named arguments here to `observable`/`onNext`. I switch `getView()?` to the nullable `view` property so the removal dialog call still does nothing after detach. The other presenters need the same renames. The `getView()` call in OffersPresenter changes too. Tests should pin down three things: repeated emissions each reach `bindTo`, nothing is delivered after detach, and errors reach `onError`.